The feedback dialog's view setup casts every lookup result explicitly, even though the dialog lookup is already generic. The redundant casts clutter the code and trigger lint warnings. The dialog should read cleanly, with no change in behaviour, matching the same cleanup being done in the privacy dialog.

In initView, FeedbackDialog looks up its layout, the cancel and submit buttons, the input EditText and the character-count TextView. It casts each result of findViewById to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint complaints. I'll drop them and keep each assignment to the same typed field. The setOnClickListener calls and the setEnabled(false) call that follow stay as they are.

The same cleanup is happening in PrivacyDialog's TextView lookups, so I'm applying it here too for consistency rather than suppressing the lint warning. This relies on compiling against an SDK whose findViewById is generic, which the build probably already does, since the privacy dialog gets the same edit. Runtime behaviour is unchanged. If an id pointed at a mismatched view type, the inferred cast would still fail with a ClassCastException at the same assignment. No new test is needed. Compiling cleanly and an existing smoke test that opens the dialog are enough.